The show-switch fragment for the smart control node sends its program-switch command as the bare number 163. The class comments also refer to the command only by that number. Other smart control screens use bare numbers in the same way. That makes it hard to see which protocol command a request carries, and easy to mistype one. The command should come from the app's shared, named command definitions, so that the code and its comments say what is sent without anyone having to recall the number.

The program-switch confirmation fills a ByteBuf and writes selectShowIndex as a single byte. It then builds a SendDataToCloud with the literal 163, and the reply callback dismisses mMessageLoader. The class Javadoc and the field comment on selectShowIndex both say "command 163". The magic number is the whole problem. Neighbouring screens are being moved off their literals in the same way (161 for the show list, 162 for the show send-down, 116 and 137 in the loop control adapter). So I import com.evtenex.yk.TcpApi and pass TcpApi.SMART_CONTROL_GATEWAY_SWITCH_SHOW to SendDataToCloud. I also change the comments to name the constant instead of the number, so they don't go stale if the value ever moves.

I use the shared TcpApi constant rather than a private static final in this fragment. A local constant would still scatter protocol codes across screens, and the other pages are already pointing at TcpApi. The constant must keep the value 163, or the gateway receives a different command. I still need to check that TcpApi defines SMART_CONTROL_GATEWAY_SWITCH_SHOW with exactly that value. Payload layout, the -1 "nothing selected" meaning and the callback behaviour stay as they are. A test, or a quick manual check, should confirm the outgoing frame still carries command 163 with the selected index byte.